The clock manager does not line up with the rest of the GEDI implementation. It imports the service registry from a package that the other classes no longer use. It reads the registry's binder through a field name and proxy type that differ from theirs. It also reaches the reflected platform manager through the older class and instance field names on the factory client. Its base class has an unclear name. The clock manager should use the same registry, proxy, base class and client field names as everything else, so that the module builds against one consistent API. RTC reads and scheduled-reboot behaviour must stay exactly as they are.

Today the clock manager reads the RTC by filling a 14-byte buffer from the base service. It casts the registry's static `instance` to `BaseServiceProxy` and calls `readBytes` while holding the `device` monitor, then parses the yyyyMMddHHmmss string. The four scheduled-reboot operations go through reflection: `device.serviceClass.getMethod(...)` is invoked on `device.serviceInstance`. Enabling passes "1" or "0". Reading the active flag unboxes the result, so a null comes back as CLOCK_ERROR. Any failure is wrapped in a `GediException` with CLOCK_ERROR.

The problem is naming. `GediImpl` now initialises the registry from `app.device` and stores the binder interface in a single static field. It stores the reflected `WangPosManager` class and instance under new field names on the shared state. `DeviceInfo`, `PackageUpdater` and `AudioImpl` are being moved to the same names, and so is the new `DeviceManager`. If the clock manager keeps `service.ServiceRegistry`, `instance`, `BaseServiceProxy` and `serviceClass`/`serviceInstance`, it refers to things the rest of the code has stopped using. It would either not compile or read a field that `GediImpl` never sets. I could add compatibility aliases or accessor methods on the registry and the factory client. But these are public fields that callers touch directly, and aliases would leave two names for one piece of state. A straight rename to `app.device.ServiceRegistry`, `binderService`, `RemoteProxy`, `provSdkClient`/`provSdk` and the `AbstractClock` base class is simpler and matches the sibling classes.

Nothing about behaviour should move. The reflected method names ("enableScheduledReboot", "getScheduledReboot", "setScheduledReboot", "isScheduledRebootActive") and the `String` argument types of "enableScheduledReboot" and "setScheduledReboot" stay as they are. So do the "1"/"0" encoding, the `synchronized(this.device)` around the RTC read, and the CLOCK_ERROR wrapping with its existing messages. A renamed field that is still null, for example when `Class.forName` fails in `GediImpl`, should still end up as CLOCK_ERROR through the existing catch. I still need to check that `GediFactoryClient` actually declares `provSdkClient` and `provSdk` and that the old names are gone. I also need to confirm that `AbstractClock` declares the abstract methods this class overrides, and look for any other class that still uses `service.ServiceRegistry.instance`.

A test should pin down that the module compiles. It should also check that, with a fake platform manager installed in the renamed client fields, each scheduled-reboot call reaches the right method with the right argument. A null from `isScheduledRebootActive` must still raise CLOCK_ERROR. The RTC read must still call `readBytes` on the proxy held in the registry's binder field.